Several files wrap single expressions in extra parentheses, such as Pattern.compile(("bubsnmq23")), (bm_med).compress(...) and Color.parseColor calls inside a second pair of brackets. AudioRecorder also reaches static constants through an instance. In view_story, a comment points to "the page label at 222", a line reference that goes stale as the file changes. The wanted outcome is code that reads plainly and does exactly what it does today.

In view_story, the two Pattern.compile calls get their delimiter strings, "bubsnmq23" and "aubsnmq23", inside an extra pair of parentheses. Those brackets do nothing. I drop them and leave the split logic, the pieces array sizing and the page indexing alone. The comment above the title size line mentions a page label "at 222". That line number will drift as soon as anything above it moves, so I keep the comment's meaning, that the page label uses the device base size and not the stored size, and remove the number. The title still gets fl + 9.

The same cleanup applies to the other files. I remove redundant parentheses around Color.parseColor, around bm_med and bm_thumb, around the inner int cast in the screen_dim_thumb arithmetic, and around the literal 1. In AudioRecorder I switch this.AUDIO_SERVICE to Context.AUDIO_SERVICE and audioManager.MODE_NORMAL to AudioManager.MODE_NORMAL, which accesses the statics by their declaring class. AudioRecorder probably needs a Context import for this, so I should check it. I only remove parentheses where the precedence stays the same; the (int) cast before the division is the case to be careful with. Nothing new needs testing. Existing behaviour should stay identical, including page splitting on the delimiters and the thumbnail dimensions.